The application object exposes several names for the same few things, and each controller uses a different one. "Is the box reachable" appears as isInternetBoxReachable in some places and isConnectedToBox in others. The auth check is isAuthenticated. Opening the call screen is showCallActivity or openCallActivity, and ringtone shutdown is stopRingtone or tearDown. Because of this, callers are hard to audit, and it is unclear whether the variants differ. I want one consistent vocabulary for these application-level calls across the VoIP, navigation and home-automation controllers, with no change in behaviour.

The VoIP controller gates almost everything on two application queries. One is app.isInternetBoxReachable(), used in the connect path, shouldRetry, hasListener, isAvailable, both periodic check starters and the doWork loops of the handset and SIP-extensions tasks. The other is app.isAuthenticated(), used in connect, shouldRetry, the session log line, onSessionLoadError's choice between onCommunicationError and onPasswordNeeded, and the handset loop. It also calls app.showCallActivity() in two places (incoming pending call, outgoing makeCall) and app.stopRingtone() in rejectCall and the missed-call path. None of this logic is wrong. The problem is that sibling classes reach the same application features through other names. NavigationController uses isConnectedToBox, VoipCallManager uses openCallActivity and tearDown, and it also has sendAction for broadcasts.

I'm unifying the application API on one name per concept and moving every caller over. The box connection becomes isConnectedToInternetBox, which also replaces isConnectedToBox in NavigationController. The auth check becomes isAnyAuthorized. Launching the call screen becomes startCallActivity everywhere. Stopping the ringer becomes stopRinging. In VoipCallManager the broader tearDown becomes stopRingingAndMonitoring, and sendAction becomes broadcastAction. I'm not adding wrappers or deprecated aliases on the application class. Those would leave two names alive, and the whole point is that a reader sees one. Making it a hard rename means the compiler finds every stale caller.

The main risk is semantic drift hidden behind a rename. isAnyAuthorized reads as if it might be broader than isAuthenticated, for example counting any of several authorization modes. I need to confirm on the application class that it returns exactly what isAuthenticated did. Otherwise shouldRetry, the connect gate and the password-vs-communication-error branch in onSessionLoadError would change behaviour. The same goes for isConnectedToInternetBox against both old reachability methods. NavigationController's isConnectedToBox may have meant something slightly different, so that needs a look before I collapse them. The comments still say "authenticated" and "box reachable", which remains accurate if the semantics hold, so I'm leaving them alone.

Some call sites have to stay exactly as they are apart from the name. One is the order in rejectCall: the ringer stops, the notification is cancelled, then sualib rejects. Another is the missed-call path, where activeCall is marked finished before the ringer stops and observers are notified. The composite condition in isAvailable, including the background-calls clause, must also be preserved. In HAEngineController, the public isInternetBoxReachable wrapper keeps its own name and only delegates to the new application method. I'm keeping it because callers of that controller are a separate surface.

Other files beyond these controllers probably call the old application names too. VoipDataLoader's unsupported-VoIP branch is one, and activities or services that stop the ringer or open the call screen are likely others. All of them have to move in the same step or the build breaks. I'll grep for each old name after the edit and confirm none survive outside intentional controller-level wrappers.

Tests should pin down behaviour, not names. Several cases matter. shouldRetry returns false when the app is unauthorized or disconnected, or when hasSipAccount is true. The connect path calls loadSessionData only when connected, not VoIP-enabled, authorized, and either without a SIP account or with a waiting listener. onSessionLoadError routes to onPasswordNeeded exactly when unauthorized. rejectCall still stops ringing and cancels the notification before rejecting. isAvailable is false in the background when background calls are disabled.